In the receivables/payables list, the "1–30" column shows the same figure on every row. Each row should show that row's own past-due total: the sum of its 1–30, 31–60 and 61+ day past-due amounts. Right now every customer's row displays the total for whichever entry is last in the list. This makes the aging breakdown misleading, because users reading a given customer's or supplier's row see numbers that belong to someone else. Both the receivable view and the payable view have this problem, and both need fixing.

Today, when a receivable row is bound, the adapter already has the current `receivableItem` and uses it for the name, total receivables and current amount. For the 1–30 figure, though, it loops over the whole `receivableItems` list. On each pass it overwrites `d` with that entry's three past-due values (`get_$PASTDUE130DAYS292`, `get_$PASTDUE3160DAYS21`, `get_$PASTDUE61DAYS178`) summed together. Nothing accumulates across the loop, so after it finishes `d` holds only the last list entry's sum, and every row shows that value. The payable branch has the same pattern with `payableItems` and the `...322`, `...125` and `...4` getters.

The fix is to drop the loop and compute `d` from the item already bound to the row: `receivableItem` in one branch, `payableItem` in the other. I considered whether the loop was meant to produce a grand total. It overwrites rather than adds, and the result is shown in a per-row view, so a per-row sum is clearly what's wanted. Summing the whole list would also be wrong here.

The parsing behaviour stays as it is. `Double.parseDouble` will still throw on a null or non-numeric field, just as before. The change only stops an unrelated row's bad data from breaking this row. The neighbouring 31–61 and 61+ cells keep using `Integer.parseInt` on the same strings, so the mixed parsing is unchanged. The payable branch also still writes total and current as raw strings, not formatted ones. I'll leave both as they are. The column labelled 1–30 displaying a sum of all three buckets looks questionable, but changing that meaning is out of scope for this fix.

A test should bind two rows with different past-due values and check that each row's `_1_30_` text equals its own formatted sum. It should do this for both receivables and payables.